MyGiftViewModel still uses the old response helper and the old string resource names for its network and unknown errors. The rest of the gift drawer code is moving to the current response utility and the union_drawer_* string names. Bring this view model in line with them so it builds against the shared code and keeps showing the same error texts.

Right now handleResponse in MyGiftViewModel calls ResponseHelper.getData, isSuccess and isNetworkError. On success with non-null data it posts the result to giftLiveData. Otherwise it posts a network-error string or an unknown-error string, taken from ResourceIds.StringRes.networkError and unknownError. GameGiftViewModel and GiftListFragment are switching to ApiUtils and to union_drawer_error_network and union_drawer_error_unknown. If I leave this file on the old names, it probably stops compiling once ResponseHelper and the old resource fields go away. That still needs a look.

I'll swap the import and the three calls to ApiUtils and point the two getString calls at the union_drawer_* ids. I won't touch the branching. A success with null data still goes down the unknown-error path, as the comment says, and only a network error gets the network message. I'm not adding any wider refactor or shared helper, because the sibling view model keeps its own copy too. A test should pin down three cases: success with data fills giftLiveData, a network error emits the network string, and success with null data emits the unknown string.